The salesman login screen has several problems. It lets a user go ahead when only one of the ID or password fields is filled in. Passwords are matched without regard to case. A wrong user ID paired with a correct password, or a wrong password, gives no clear "Invalid UserName/Password" message. A salesman record found by an earlier lookup can carry over into a later attempt. The network-error toast can be raised off the UI thread, and one database cursor is never closed. Login should reject bad input clearly and behave reliably.

Right now the empty-field check fires only when both the password and the username are blank, because it joins the two tests with &&. A half-filled form goes on to the server. It should be ||, so either blank field gives the "Enter ID/Password" toast and dismisses the progress dialog. In the verification step, the password is compared after lowercasing both sides. That accepts a password typed in the wrong case, so it becomes a plain equals. The user ID is still compared case-insensitively, as before. When the password matches but the rep ID does not, nothing sets error_message, so the user gets no useful feedback. I set "Invalid UserName/Password" both in that inner else and in the outer password-mismatch branch.

The method that parses the salesman response never resets loginSalesman before it starts. If a request fails or returns nothing, the object from the last attempt is probably still there and could verify a later login. I clear it to null at the top of that method. The existing null branch then handles the "no record" case.

checkNetworkConncetion appears to run inside the background login work, and calling Toast.makeText off the main thread can crash. I wrap that toast in runOnUiThread rather than restructure the flow. I also close the cursor used to fill distName once it is read. Tests should check that one blank field is rejected, that a password in the wrong case fails, that a wrong ID sets the error message, and that a failed lookup after a successful one does not verify.